The proto message classes, such as LatLngMessage and ProtoStatusMessage, rely on support types and a method whose names are unclear (g0_2, x0_2, E0_2, and a method called m). This makes the code hard to read, review and test. The base type, the interface, the message-info holder, the default-instance registration call and the per-message dispatch method should carry descriptive names. Callers and tests should read naturally, and behaviour should stay exactly as it is.

LatLngMessage extends g0_2 and implements x0_2. Its static block calls g0_2.h to register the default instance. It overrides m(int, g0_2), which switches on n - 1. One branch builds an E0_2 from the default instance and an object array, another returns a new instance, and case 0 returns the isInitialized byte. Nothing is wrong with the logic. The problem is the names. g0_2 plays the role of a lite generated-message base, x0_2 the role of a message-or-builder marker, E0_2 a raw message-info holder, h a default-instance registration, and m a dynamic-method dispatch. I'll rename them to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, registerDefaultInstance and dynamicMethod. A local alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename can't be local. The base class, the interface and RawMessageInfo live in the shared package, so their declarations must change too. So must every subclass override. ProtoStatusMessage and the ProtoStatusMessageBuilder field and constructor both use g0_2, and the SupportTest calls to m and casts to E0_2 need the same treatment. Other implementations of m elsewhere probably need checking so that nothing is left as an unrelated overload. The switch bodies, return values and object arrays stay untouched. The test should keep pinning what it checks now through the new names. That means dynamicMethod(4) yields a fresh instance of the same class and dynamicMethod(6) returns the default instance. It also means RawMessageInfo holds the default instance and the expected objects, with StatusCodeVerifier.INSTANCE at index 2, and that the isInitialized transitions 2, 0, 1 still hold.